The foreground notification in this loading service is built through classes and members with unclear short names such as `l`, `j_2`, `w.icon`, `s`, `t` and `g`. The code also writes straight into builder fields. The background data load is started through an equally opaque runnable `a`. Nobody can tell what each call does without guessing, so the notification setup is risky to change. Please express the same notification (icon, title, text, one custom layout for both collapsed and expanded views, tap intent, id 1) and the app-list load through the standard AndroidX APIs, without changing what users see.

Right now the service builds its notification in two near-identical blocks. Each one creates an `l` with the "channel-01" channel and sets `w.icon` to the notification icon. It calls `d(...)` with the app name and `c(...)` with the first entry of `version_desc`. It creates a `j_2` style, nulls its `b` field, calls `d(null)` on it and passes it to `g(...)`. It assigns the same `RemoteViews` to both `s` and `t`, stores a `PendingIntent` in the field `g`, calls `a()` to get the `Notification`, and passes that to `startForeground(1, ...)`. Later it starts a thread with `new a(LoadingDataService.this)`.

The trouble is that none of these names says what it does. I can only infer the meaning from the comments and the argument types. The "Provide the bigContentView" comment and the note that one layout serves both collapsed and expanded states suggest `s` and `t` are the custom content view and the custom big content view. By its type, `g` is the content intent. By its arguments, `d`/`c` are the title and text. Writing public-looking fields by hand also skips whatever the builder's setters would normally do. So I'm mapping each step onto `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setContentText`, `setCustomContentView`, `setCustomBigContentView`, `setStyle` with a `NotificationCompat.BigPictureStyle` whose `bigPicture` and `bigLargeIcon` are null, `setContentIntent`, and `build`. The framework `Notification.Builder` is another option, and `AutoCleanUpService` passes one to `startForeground`. I'm staying with the compat builder because the compat setters accept these `RemoteViews` directly and the other services are getting the same treatment. All three services then read the same way.

For the data load, I read `a` as probably the runnable that loads the installed-app and ignore lists. I'll replace it with a `OneTimeWorkRequest` for `GetAppListWorker`, enqueued through `WorkManager.getInstance(...)`. Before I rely on that, I need to confirm that the worker does exactly what `a` did. The enqueue call stays inside the existing `new Thread(...)` and the surrounding try/catch, so control flow around `stopSelf` doesn't change. One real difference is that the load now runs as scheduled work and no longer on a raw thread that `stopSelf` might race. That seems like an improvement, but it does change timing.

Some edge cases need care. `version_desc[0]` still throws on an empty array, and I'm keeping that behaviour as it is here. Id 1 is still shared with `ScreenOnService`, so whichever service posts last still wins. The `PendingIntent.getActivity` arguments stay exactly as they are. I also need to check that `bigLargeIcon(null)` compiles against the core library version in use. If that version offers more than one overload, a bare null could be ambiguous and need a cast.

The same migration applies elsewhere. In `ScreenOnService`, the notification block changes, `h_2.b` becomes `ResourcesCompat.getFont`, and the `d_2`/`e_2` runnables become lambdas that show the toast. In `AutoCleanUpService`, the `r`/`p` builder changes, and its app-name lookup moves to the app's own `R.string.app_name`. In `SettingDialog`, the action bar's `f()` becomes `hide()` and `WorkManagerImpl` gives way to `WorkManager`. The imports in this file also change from the `d.i.b` and `e.e.a.a` packages to the AndroidX ones.

A test should start the service and capture the notification passed to `startForeground`. It should assert id 1, the channel "channel-01", the small icon, the title and text taken from resources, the content intent, the `BigPictureStyle`, and that the custom content view and big content view both use `notification_layout_oreo`. It should also use WorkManager's test support to check that one request for `GetAppListWorker` gets enqueued per start.